The checker that compares an implementation data type against a record layout group carries some needless scaffolding. In doRecLayoutDetailsMatchIDT, a result flag is initialised to true, overwritten straight away and then returned. In the layout parsing code, a DTRepresentation for a VALUE leaf goes into a temporary local only to be added to a list on the next line. This is a cleanup for readability and for static-analysis warnings about redundant assignments and single-use locals. Matching behaviour must not change.

doRecLayoutDetailsMatchIDT declares match as true and builds the two DTRepresentation trees. It then assigns match from parsedIDT.compare(parsedSwRecordLayoutGroup) and returns it. The initial true is never read, so the flag only adds noise and makes a reader wonder whether a default result path exists. Returning the compare result directly says the same thing. I keep the comment that the IDT tree is the receiver, because the direction of compare matters.

In the layout parsing, two places create a VALUE DTRepresentation with size 0 and hold it in a local just to add it to listofChildren. The first is the structure group whose size is 1 and whose getSwRecordLayoutVs() is not empty. The second is the loop over swRecordLayoutVs. I inline both constructions into the add call. The general case after the structure shortcut still needs its dTRepresentation local, probably because more is done with it after construction, so I leave it alone. The shortcut's local also shared that name inside the same loop body. Removing it avoids a confusing near-duplicate declaration, although the if block's scope already kept the two apart.

Nothing outside this class needs to change, since no signatures move. No new tests are strictly required. Existing tests of the matching should still pass unchanged, covering the structure shortcut that turns a single-V group into a VALUE leaf and a group with several Vs producing that many VALUE leaves. If such coverage is missing, it is worth adding so the refactor is pinned down.